The generated-style binding classes for the brand detail screen and its siblings call their data binding base class and helpers through single-letter names such as j(), f(), d(), c(), a(...) and b(). These do not match the names the data binding library exposes, so the bindings are hard to read. They probably also fail to line up with the base class they extend. The classes should use the library's real API names throughout, with identical binding behaviour: the same dirty-bit masks, colors, visibilities and title text. That way they compile against the library and can be maintained.

BrandDetailBinding extends ViewDataBinding. Its constructor tags the root and then calls j(), which sets dirtyFlags to 0x8 and calls f(). The setters each OR in their own bit (0x1, 0x2, 0x4), fire notifyPropertyChanged with their property id, and call super.f(). The boolean override d() reports pending work when dirtyFlags is non-zero. The protected override c() snapshots the flags, reads the tab index through b() on the observable holder, picks colors with a(view, colorRes), wraps the indicator colors via Converters.a, and sets the title via TextViewBindingAdapter.a. None of these single-letter names says what it does. Because the class overrides base-class methods by name, they probably no longer match the library's ViewDataBinding at all.

The fix is a pure rename onto the library's vocabulary. j() becomes invalidateAll() and f() becomes requestRebind(). d() becomes hasPendingBindings() and c() becomes executeBindings(). The observable's b() becomes get(), and the color lookup becomes getColorFromResource. Converters.a becomes convertColorToDrawable and the text adapter call becomes setText. I am deliberately not restructuring the binding logic. The mask arithmetic is the subtle part: 0x8 sits inside every tested mask (0x9, 0xa, 0xc), so one full pass rebinds everything. I want that to stay byte-for-byte the same so the rename is easy to review and cannot shift behaviour. I could write thin wrapper methods with the short names that forward to the real ones, but that keeps the unreadable names alive. It also does nothing for the override signatures, which have to carry the library names to override anything.

The edge cases are the ones already encoded, and they must survive. A null tabIndex still yields index 0. The notIndexZero/notIndexOne/notIndexTwo flags still pick gray versus dark_blue for the labels and white versus dark_blue for the indicators, and GONE versus VISIBLE for the three lists. The else branch still zeroes the colors when the 0x9 mask is clear. The title is applied only under 0xc. The snapshot of dirtyFlags inside synchronized stays as is, so a setter racing with a pass still leaves its bit for the next pass.

This is not local to one file. ProtectCardBinding still calls a(view) for the root tag and a(46) for notifyPropertyChanged. ColorTabBinding extends android.databinding.p, uses p.b_2 for its includes type, and calls android.databinding.a.e.a(...) with a_2.a(...) for the divider background. NewFriendItemBinding has the same j/f/d/c pattern. All of these need the same mapping, applied consistently. Any other binding class or caller still using the short names needs a look, because once the base class is the real ViewDataBinding, leftovers will break the build.

I also need to confirm the mappings for the overloaded a(...). In ProtectCardBinding the same letter means setRootTag, notifyPropertyChanged and getColorFromResource depending on arguments. I will resolve each call by its argument types rather than by search-and-replace. The same holds for ColorTabBinding's divider call, which takes a color int converted to a drawable, not a resource id.

A test should pin down behaviour rather than names. A fresh binding should report hasPendingBindings() true. After executePendingBindings with each tab index 0, 1 and 2, exactly one list should be visible, and the matching label and indicator should carry dark_blue. A null index should behave like 0. setTitle should update tvTitle's text, and a later setter call should request a rebind. Compilation against the library itself checks that the overrides now resolve.